The account-lists test class (my activities, my tickets and related apps, as opened from the side menu) should no longer carry the case where renewing an expired sign fails and the screen sends the user to log in. That expectation is to leave this class. The suite should stay focused on the lists loading, including after a lost session is renewed, and still compile cleanly.

Today `failedRenewalSendsTheUserToLogIn` logs in 13909300005 and stores "expired" as the sign. It then loops over the first two entries of `lists()` with `appSessionId` set to "lost". For each screen it waits until the screen is finishing, and checks that the latest toast reads "登录时间已过期，请从新登录！". It also checks that the next started activity is `LoginActivity` with a `jump` extra of "MyActivityList" or "MyMovieTicketList". Only two of the lists are covered by that loop.

I am taking the whole test out of this class and leaving the test just above it alone. That test checks that a lost session is renewed, that `appSessionId` is no longer "lost", and that it matches `FileUtil.getClientSessionId`. The case is not being reworked here. Once the test is gone, nothing in the class uses `ShadowToast`, so its import has to go as well, or the file carries an unused import. I should not assume the failed-renewal behaviour is covered somewhere else. Whether the toast, the finishing screen and the `jump` extra still need a test in another place is something I still have to check. The other test classes changing alongside this one cover unrelated screens.